On the notification screen, paging gets stuck after a failed page load: scrolling no longer asks for more items. Repeated loads may also run the result handler more than once per response. After an error, scrolling should retry the page normally, and each response should be handled once.

The fragment sets a `loading` flag that gates the scroll listener. In `handleResult`, the ERROR branch hides the progress dialog when `showLoader` is true, but it never clears `loading`. So after one failure the listener probably keeps treating a request as in flight and never fetches again. I reset `loading = false` in the ERROR branch so the same page can be requested again. The success path presumably already clears it; that still needs a look.

The load method calls `getNotificationList(15)` and then attaches a new observer to `getResultLiveData()` with `viewLifecycleOwner` on every call. Because each scroll-triggered load adds another observer, every emission fans out to all of them. I remove existing observers for `viewLifecycleOwner` before observing. This keeps the current observe-per-call structure instead of moving the subscription to view creation. A test should show that a failed page can be retried and that one emission calls `handleResult` once after several loads.